When no place has been saved yet, the default place, Washington DC, is given a longitude of 74°4'W. The real value is about 77°02'W. Charts and timings computed from this default come out shifted. The default should carry Washington's true longitude in every screen that falls back to it.

Right now, when the "PlaceRT" preference is missing, this screen falls back to a default place string. That string uses the comma layout onPlaceSelected parses, with latitude at index 1, longitude at 2 and offset at 3. Its longitude field reads 74:4W. That puts the point roughly three degrees east of Washington, and the local sidereal time and anything derived from it drift accordingly. The fix is just to correct the field to 77:2W. The name, latitude, offset and zone text stay as they are, so parsing is unaffected. A saved preference still wins, so users who already picked a place see no change.

The same literal is copied into the Muhoortha, Horoscope, Ephemeris and both Compatibility defaults. Each copy needs the identical correction, or the screens will disagree. A test should open the horoscope with the default place and assert that the parsed longitude is about -(77 + 2/60), within a small tolerance.